VRefreshListView looks up the arrow image in its empty-state layout with a raw numeric resource ID rather than a named R.id reference. That number can point at the wrong view, or at none, whenever resources are regenerated. The lookup should use a stable symbolic reference so the empty view keeps working across builds.

When the empty layout is first built, VRefreshListView inflates R.layout.layout_empty_view, sets it to match the parent and hides it. It then finds an ImageView through the literal 2131297654 and hides it too. Right after that, the text view is already fetched with R.id.empty_tv_text. So the arrow lookup is the odd one out. A literal ID is only valid for one build of the R class. If the numbering shifts, findViewById returns null and the setVisibility call throws, or it hides some other view. The same cleanup is going on in other controls like ColorBlockView, VTitleBar and FixedTwoAdsView.

I'll use R.id.iv_data_empty_2, which probably names that arrow image. I still need to check that this id really exists in layout_empty_view. If it does not, the lookup gives null and the setVisibility call crashes. R is already in use in this file, so I don't need a new import. A simple check is that building the empty view does not crash and the arrow stays hidden.